The rounded views are moving their corner handling from the old rounding delegate to the new corner helper, and RoundedLinearLayout has to be moved to it as well. The helper takes corner radii in clockwise order, so simply swapping the type would round the wrong bottom corners. Callers of setCornerRadius must still get exactly the corners they name.

RoundedLinearLayout currently builds a RoundedDelegate in the constructor that every other constructor calls into. The draw and layout hooks use that delegate without a null check. setCornerRadius passes the four radii straight through in the RoundedView interface order: top left, top right, bottom left, bottom right. I am switching the field, the import and the constructor call to CornerHelper from the corner package. RoundedView now comes from that package too. The helper expects its corners clockwise, bottom right before bottom left. If I only swap the type, the two bottom radii get crossed. So in setCornerRadius I pass bottomRightRadius before bottomLeftRadius, and I add a short comment so nobody "fixes" the order back.

I keep the public setCornerRadius signature in interface order rather than changing RoundedView. Callers should not have to know about the helper's convention, and RoundedImageView gets the same swap, so the views stay consistent. Other implementers of RoundedView probably need the same treatment and still need a look. A test should set four distinct radii, for example 1, 2, 3 and 4, on the layout and check that the bottom left corner really gets the third value and the bottom right the fourth.